The HMAC DRBG diverges from the standard HMAC_DRBG construction. Instantiation concatenates the personalization string before the nonce, and generate ignores caller-supplied additional input. Outputs therefore fail to match known-answer vectors. Seeding and generation should follow the standard exactly.

Instantiation currently builds seedMaterial as entropy, then personalizationString, then nonce. The standard order is entropy, nonce, then personalization. Although this only changes the byte order fed into the first update, every output since instantiation differs from the reference vectors. I'll swap the two arguments and correct the comment to match. In generate, additionalInput is accepted but never used. With prediction resistance the code calls reseed(null), and after producing output it calls updateState(null). The standard folds additional input into the reseed when prediction resistance is on and then treats it as null for the rest of the call. Otherwise it runs an update with the input before generating and again afterward.

So I pass additionalInput to reseed and clear it. If it is still non-null, I call updateState with it before the output loop, and the post-output updateState takes additionalInput instead of null. Null input must keep its current behaviour. Empty arrays probably need a look, since the standard treats empty input as absent and a non-null empty array would still trigger the pre-generate update. Tests should pin known-answer vectors covering a personalization string, additional input, and prediction resistance.